Every Robolectric test class sets up its signed-in captain by hand. Each one creates the captain on the stub server, fills in names, writes the "me" token preferences and stores a GPS position. The copies have drifted apart. The order-offer and home-tab tests store 24.713/46.675, while the others store 24.7136/46.6753. Some write first_name, last_name and email to preferences and some write only the token. I want one common way to sign a captain in, with the same preferences and position everywhere, so that tests agree on the starting state and adding a new test is simple.

OrderOfferTest's setUp takes a lock on server.store, creates a captain for a generated phone, sets first_name to "Faisal" and signs it in. It writes only the token to the "me" preferences and writes Lat "24.713" and lng "46.675" to "LocationGps". HomeTabTest does the same with "Khaled". OrdersTabTest and NotificationsTabTest set a last name too and store 24.7136/46.6753. ProfileTabTest already has the most complete version in a static signIn helper. It sets names and an email, writes token, first_name, last_name and email to preferences, and stores 24.7136/46.6753. The other tests each repeat a slightly different part of that setup, and two of them store a different position.

I'll move ProfileTabTest's helper into TestSupport as signIn(phone, first, last). It gets the server itself through server(), so callers don't pass it in. OrderOfferTest and the other classes then set up with a single call. I could instead leave the helper in ProfileTabTest and have other classes call it. That would tie unrelated tests to the profile test class, and TestSupport is already the shared place for server and waiting utilities. OrderOfferTest needs a last name now, and "Saleh" works for it. It will also get an email and name preferences it didn't have before. That should not hurt the offer flow, but I should confirm nothing in these screens assumes the names are missing from preferences.

The position is the real behaviour change here. OrderOfferTest currently expects distances and travel minutes computed from 24.713/46.675. With the shared helper the stored position becomes 24.7136/46.6753. So the calculateDistance expectations for restaurant and client, and the travelMinutes expectation for going to the store, must switch to the new coordinates. The restaurant-to-client travel time doesn't depend on the captain's position and stays as it is. HomeTabTest needs the same update in its assertions on me.latitude and me.longitude and on its distance texts. The Context import in OrderOfferTest becomes unused.

The tests should keep pinning the displayed distances and times to the stored GPS position, so a mismatch between helper and expectations shows up at once. I'll run the whole suite, because the other test classes now depend on the helper too.